The media list adapter no longer builds against the libraries and helpers the project now uses. Its row popup is a class taken from inside the ads SDK, not the support library's popup menu. Thumbnails are loaded through Glide types with unclear names instead of Glide's public API. The nested folder video list builds its layout manager without a context. Several listener and ad-helper references point at classes or a method the project no longer has. The adapter should compile and behave as before, with working menus, thumbnails, horizontal folder previews and ad slots.

Today the adapter reaches into classes it should not depend on. The music row's popup is built as an `mn` from `com.google.android.gms.internal.ads`, and its click handler is set by writing straight into a field called `v`. The asset thumbnails go through `com.bumptech.glide.b_2.d(...).k(...)`, an `n4.f_2` options object and an `f4.c0_2` transform, all with unclear names. Both branches call `w(transform, true)` and finish with `C(imageView)`. Read as Glide, that is with, load, a required transform, and into. None of this survives a move to the public Glide and androidx APIs. The other adapters in the project already use `Glide.with(...).load(...).transform(...).into(...)` directly.

So I rewrite these spots against the public API and keep the behaviour. In the branch where `mode` equals the item name, `ThumbTransform` goes into a `RequestOptions` through `transform`, which I expect to keep it a required transform, as the `true` flag did. The other branch uses `CenterCrop`, which is what that unclear transform most likely is. I keep the explicit `RequestBuilder` cast there, although `transform` already returns the request builder type. One alternative is wrapping the old internal classes behind a local shim. That would only keep the dependency alive, so I go with the library types.

The popup becomes an `androidx.appcompat.widget.PopupMenu` built from the same activity and anchor. The handler is set with `setOnMenuItemClickListener`, not by a field write. This assumes two things I still have to check. `MenuCallback`, now imported from the `callbacks` package, must implement `PopupMenu.OnMenuItemClickListener`. `MusicLibrary.setupPopupMenu` and `androidx.mediarouter.app.b_2` must accept this `PopupMenu` type. If any of them still expects the SDK class, the build fails there.

The nested folder list has a real bug. `new LinearLayoutManager(0, false)` matches no public constructor. I pass `(Context) this.host` as the context and keep orientation 0, which is horizontal, and `reverseLayout` false. The cast is the same one the adapter already uses for Glide and `FolderVideoAdapter.context`, so it adds no new assumption about `host`.

The remaining references need updating. The whole-row click used `PositionClickListener`, which no longer exists. I point it at `app.list.ItemClickListener` with the same `(i, 6, this)` arguments. I write it fully qualified because the bare `ItemClickListener` already used for `moreButton` is probably a different class. The ad slot calls `AppDataUtils.loadRecyclerNativeAd`, the name the new search and video adapters use. It keeps the same arguments: activity, ad layout, shimmer layout, `SHOW_NATIVE_FOLDER_FRAGMENT_FOLDERS`, the item list and the position. The `w_2` click on asset rows and the `ActionClickListener` on the video container are unchanged.

A test should check four things. First, that the file compiles with no imports from `com.google.android.gms.internal` or the unclear Glide packages. Second, that binding an asset row in either mode loads the `file:///android_asset/` URI into the icon and sets the text. Third, that a folder row's inner list gets a horizontal, non-reversed `LinearLayoutManager`. Fourth, that tapping the music row's icon opens a menu whose item clicks reach the callback with the right holder and song. A bind at a view type 3 position should still hand the list and index to the ad helper.